The ad request builder still gates targeting on the old Permutive-named consent check and calls a static utility object. Both are being renamed, and the Welredor targeting helper is becoming a builder extension. Ad requests should keep compiling and keep adding Welredor targeting only when tracking is allowed.

Today buildAdManagerRequest adds "npa" = "1" under a consent condition. When isPermutiveTrackingAllowed from the analytics package returns true, it calls AdManagerAdRequestUtils.addWelredorTargeting(builder, welredor), with welredor taken from BaseApplication. The tracking check is moving to app.analytics2 as isWelredorTrackingAllowed. The Welredor helper in com.welredor.android.ads is probably becoming an extension on the AdManagerAdRequest builder, in the same way the AppNexus side already exposes AdView.addWelredorTargeting and NativeAdRequest.addWelredorTargeting. The utility-object call will stop resolving, so I switch to builder.addWelredorTargeting(welredor) and update both imports.

The behaviour should stay the same: the same gate, the same welredor instance, and build() still returns the request. I still need to confirm that the new extension adds the same keys as the old utility. I also need to find other callers of AdManagerAdRequestUtils and isPermutiveTrackingAllowed and update them. A test should check that targeting keys appear only when isWelredorTrackingAllowed is true, and that "npa" handling is unaffected.